The image-loading code across the game-list and leaderboard adapters and their helper runnables uses throwaway local and parameter names. In MoreGamesAdapter's getView, the row's image view is called `b`, which reads like a bitmap. Elsewhere there are names such as `hi`, `a`, `i`, `dmImageView`. This makes the fetch/cache/pending-view logic hard to follow and easy to misread during maintenance. I want these names replaced with descriptive ones so each variable says what it holds. Behaviour must stay exactly the same: same tags, visibility, cache lookups, pending handling and fetch timing.

Right now getView in MoreGamesAdapter finds the row's ImageView by the "moregame_image" resource id and stores it in a local named `b`. It sets an ImageTag from the position and game.imageuri on it and makes it visible. If the SoftReference in imageCache yields no bitmap, it clears the image, adds the view to pendingViews and calls fetchImage unless activity.scrollState is SCROLL_STATE_FLING. Otherwise it sets the cached bitmap. The single letter `b` is the problem. Next to a local Bitmap named `image`, it invites confusion about which one is the view and which is the bitmap.

I'm renaming `b` to `imageView` here. That matches the field and parameter names used in ImageFetchTask and ImageSetRunnable, so the same concept carries the same name everywhere. In those constructors I'm also giving parameters the same names as the fields and assigning through `this.`, rather than using `a`, `i`, `dmImageView` and `b`. In LeaderBoardAdapter, `hi` becomes `cachedBitmap`. I considered something shorter like `iv` or `bmp`, but that just trades one abbreviation for another. The rest of the code already spells out `imageView`, so I'm following that.

This is a pure rename. The main risk is missing an occurrence inside a method or introducing shadowing. In the constructors, using `this.` keeps the assignment going to the field rather than the parameter, which is exactly what `imageView = i` did before. The other adapters probably have similar short names that still need a look. No behaviour test is needed beyond compiling and checking that image rows still load, cache hits still display, and flings still defer fetching to loadPendingImages.